DrawableLoader still depends on the resources helper just to read a shared ThreadLocal it never uses, and it keeps a redundant cast on an iterator that is already typed. I want these leftovers gone so the class is easier to read and free of the needless dependency, with drawable loading behaving the same.

The drawable-loading method resolves a theme, gets the Resources, and returns ResourcesCompat.getDrawable(res, id, theme). Before that call it assigns ResourceLookup.typedValue to a local that nothing reads; the comment even says the value is unused. That local is the only reason for the ResourceLookup import, so both go. One thing to check is whether touching that static field has a side effect, such as forcing ResourceLookup's class initialisation. Probably nothing here relies on it, but I'll look at ResourceLookup before deleting the read.

Further down, the loop over an Iterator<Pair> casts i.next() to Pair. The iterator is already typed, so the cast is noise and I drop it without changing behaviour. Everything else, including the theme fallback and the LinkedHashMap building, stays as it is. A test should confirm that getDrawable returns the same drawable for a given id, both with a null theme and with an explicit one, and that the map keeps insertion order.